When a cached image file exists but cannot be decoded (corrupt, truncated or not an image), rendering the lesson's HTML crashes. Drawable.createFromPath returns null and the code calls setBounds on it. A bad cached image should show as an unknown image in the text, not take down the screen.

In URLImageParser, getDrawable hashes the URL with MD5Hash.md5 and looks for that file under SDCardService.getImagePath(). On a hit it calls Drawable.createFromPath and then setBounds at the intrinsic size, with no check. createFromPath gives null when the file can't be decoded, so a damaged cache entry throws a NullPointerException. A second spot, where d is rebuilt from the same cached file further down, has the same unchecked setBounds. The cause is the same there, so both need the same fix.

The smallest fix is to call setBounds only when the drawable is non-null and otherwise return null. Html treats a null from the ImageGetter as an unknown image, which is an acceptable result. I could delete the bad file or fall into the download path, but that changes cache behaviour beyond this crash. The cache-miss placeholder path stays unchanged. A test should put a non-image file at the hashed path, run the parser, and check it returns null without throwing.